The video list screen breaks when Android recreates it, for example after rotation or process restore. The framework cannot rebuild the fragment at all, and even when it can, the list loses which category it shows. Returning to the screen duplicates items, and a failed "load more" skips a page on the next attempt. The list should survive recreation showing the right category without duplicates or gaps.

Today VideoFragment has only a constructor that takes an int and stores it in mode. Android re-instantiates fragments through a no-argument constructor, so recreation fails, and the chosen mode is never persisted. I'll add an empty public constructor and keep mode across recreation by writing it in onSaveInstanceState and reading it back in onCreate. I'll fall back to the current mode when the key is absent. I keep the int constructor so existing callers don't change. A setArguments bundle would be the more idiomatic route, but it would mean touching every place that builds the fragment, so saved state is the smaller step. dataList is a field and outlives the view, so onCreateView re-running getData(1) appends onto stale items. I'll clear dataList and reset page to 1 there first.

In onResponseFailed, page has probably already been advanced by the load-more path, though I still need to check where page is incremented. I'll step it back when it is above 1, so a retry requests the same page and the first page never goes to zero. A test should recreate the fragment and check mode and the list contents. It should also force a failed load-more and confirm the retry asks for the same page.